The purchase-result callback for the VIP discount and purchase screens logs through a logger name, CyvaBexLog, that is not the project's real logging utility, so this code probably does not build or does not write through the shared logger. The same happens in the login event callback, and the phone number helper has similar trouble with its string and phone-parsing helpers. Purchase success, pending and failure events should go through the project's standard logger with the same tags, levels and message text. Billing problems need to stay traceable in the logs.

Today this callback is one Function1 whose switch picks a branch by an index. Even branches get an IAPPurchaseInfo. They log "purchase success" or "purchase pending" plus the product id at debug level. Any state other than IAPPurchaseState.Purchased counts as pending. Odd branches, and the default, get a Throwable and log "purchase fail:" with the product id and the error. Each branch uses the tag of its fragment: JTVipDiscountPlanASupportFragment, JTVipDiscountPlanBSupportFragment, JTVipDiscountPurchaseSupportFragment, and for the default, JTVipPurchaseSupportFragment. All of it goes through CyvaBexLog.printLog and CyvaBexLog.error.

The trouble is CyvaBexLog itself. It is not the logger the rest of the project uses. The real one is probably LogUtils in com.zenrimex.cyvabex.utils, which offers printLog(level, tag, message) and a short e(tag, message) for errors. The login callback has the same problem. The phone number helper goes wrong the same way: it names LongParser where the Kotlin StringsKt.startsWith is meant, and it names PhoneNumberValidator and ParsedPhoneNumber where the libphonenumber types PhoneNumberUtil and Phonenumber.PhoneNumber are meant. The fix is to point every call at the utility that really exists and keep the arguments as they are.

I will write the logger fully qualified at each call site rather than add an import. That keeps each edit inside the call itself, so this file and the login callback can change without touching their import blocks. It also cannot clash with any import still naming CyvaBexLog that I have not yet cleaned up. The code suggests another route: keep CyvaBexLog as a thin wrapper that hands off to LogUtils. I don't want that. It would keep a second logger name alive for no gain, and the next reader would still have to learn that the two are the same. The switch from error to e is only a rename. I still need to check that LogUtils.e takes (tag, message) with no throwable argument, because these messages already join the throwable into the text.

For edge cases, the debug calls here pass Log.DEBUG, while the login callback passes the literal 3. Those two are the same value, so both should behave the same once they reach printLog. The pending-or-success choice, the product id from productInfo, and the tag strings all stay as they are, so existing log filters keep working. The unused reads of fragment companions, such as VipDiscountPlanFragment.FACTORY and VipDiscountPlanBFragment.dismissHandler, also stay. They have no effect on logging, and taking them out is a separate matter. The default branch casts its argument to Throwable. That holds only if every index outside 0 to 5 is used for failures, and this change does not touch that.

Other places need work too. The login callback gets the same move to LogUtils. The phone number helper needs the libphonenumber imports and the StringsKt calls. Its +86 length rules and the second parse attempt with the leading zero kept should stay as they are. Any other file that still names CyvaBexLog, LongParser or PhoneNumberValidator needs a look, and a project-wide search should find them. If none are left afterwards, the stale names can go.

A test should check, for each branch index, that the right tag and message reach the logger at the right level. It should cover Purchased giving "success" and some other state giving "pending". The failure text should include the product id and the throwable's string form, and it should come through the error path. A simple build check is worth having too: this file and the login callback should compile against LogUtils, with no CyvaBexLog reference left.